MainTWAActivity hard-codes the user-id intent key, the fixed local user id and the profile-editor request code 1 as raw literals. These values are duplicated elsewhere and can silently drift apart. The activity should use the shared definitions instead, so launching the profile editor and handling its result stay consistent with the editor itself.

Right now editProfile puts the current user id under the literal "USER_ID_INTENT_KEY" and starts EditProfileActivity with request code 1, with a comment explaining what 1 means. onActivityResult then compares requestCode against 1 before calling applyProfileValues. updateView assigns the literal "LOCAL_USER_ID". EditProfileActivity already reads its extras via UserProfile.USER_ID_INTENT_KEY. So if anyone changes that constant, or the local id, this activity breaks quietly. The magic 1 also has to match between the launch and the result check by hand.

I'll use UserProfile.USER_ID_INTENT_KEY and UserProfile.LOCAL_USER_ID, and the public EDIT_PROFILE_ACTION constant EditProfileActivity already has for the request code. Once it has a name, the comment about code 1 can go. AppCache's DEFAULT_USER should point at the same UserProfile constant, so the last-user default agrees with updateView. One thing to check is that EDIT_PROFILE_ACTION doesn't collide with any request code that gAppInvite.handleInviteResult handles, since every result reaches it first. A test should show that saving in the editor returns to this activity and reapplies the profile values.